In the floor plan screen, the local copy of the hotmap parameters that is used to draw the area rectangle has an unclear, numbered name (`hotmapParamsResult1`). It should be renamed to something readable so the drawing code is easier to follow. Behaviour must not change.

In `FloorPlanActivity`, once the empty view is hidden and `originalBitmap` is non-null, the code copies the `hotmapParamsResult` property into a local `hotmapParamsResult1` and null-checks that local. If it is non-null, it calls `BitmapDrawUtil.drawRectOnBitmap` with the area start/end X values divided by `scaleX` and the start/end Y values divided by `scaleY`, then sets the result on `binding.imageIv`. The local copy is needed because Kotlin does not smart-cast a mutable property after a null check. The trailing "1" says nothing about the value, so I rename the local to `heatMapParams`.

I keep the local copy and the null check rather than dropping them. Reading the property directly would lose the smart cast, and switching to `?.let` would reshape the else branch for no real gain. The argument order and the scaling stay exactly the same. The rename is confined to this block, so nothing else depends on the old name. There is no behaviour to test beyond confirming the rectangle still draws with the same coordinates.